Test fixtures for saved reminders are scattered. MainActivityTest borrows a helper from RecordActivityTest, while the alarm service tests use a different helper that takes a saved medicine. Each variant fills in slightly different fields, so the reminders they create do not all look like what the add screens actually save. We want one shared way to create a realistic, switched-on reminder, with each test able to choose its ring times and repeat days.

Right now MainActivityTest calls RecordActivityTest.saveReminder with a medicine name, a dose and a patient. That helper always saves a single 28800000 time with repeat -1. The second reminder in markingTakenRecordsEachRingingDoseOnce therefore also rings at 08:00, even though it is meant to be a separate dose. The alarm tests go through EntitiesTest.saveMedicine plus saveReminder instead. Having one activity test depend on another test class is fragile. I'm moving the helper into ReminderApp, which already drives the app for these tests. It takes a medicine name, a list of times and a list of repeats. It fixes dose at 2片 and patient at 奶奶, and it also sets ring name and add date the way the add screens would.

In this file, I switch both tests to ReminderApp.saveReminder, which needs a java.util.Arrays import. The aspirin reminder keeps 28800000 with repeat -1, so the fire("08:00,阿司匹林,…") test is unaffected. In the second test, 布洛芬 gets 73800000 so it rings at its own time. I need to check that the test's assertions still hold with that time and with the dose and patient now fixed. RecordActivityTest and the alarm service tests move to the same helper, and the old copy gets deleted.